The script runtime code refers to Rhino types through cryptic names such as N0_2, u0_2 and a0_2 rather than the real org.mozilla.javascript classes. That makes it hard to read and to build against a standard Rhino. References should use the proper Rhino class names throughout.

Right now the Promise constructor attaches its "then" function by calling N0_2.putProperty(this, "then", new ThenFunction()). N0_2 is an unclear name, but the other files use it the same way: static getProperty and putProperty calls, plus the declared type of the global scope. That matches Rhino's ScriptableObject. Likewise u0_2 is used as a plain script object, and a0_2 is built with a length, which fits NativeObject and NativeArray. In this file the fix is to import ScriptableObject and call its static putProperty. The "then" property gets the same value as before. No wrapper or alias is worth keeping; the aim is to name the real API.

The same swap has to happen in every file that imports these names: SoundManager, the BLE scan object, HttpCall, and probably more. While doing it I should check that XOneJavascript.getGlobalScope declares ScriptableObject as its return type.

For a test, I would pin down that a Promise built from promiseFn still exposes a callable "then" property. Tests should also cover that callbacks which swap "self" put the previous value back afterwards.